Several Kotlin-lambda-style classes name their parameters `$receiver`, which reads poorly and hides what the value actually is. I want those parameters to get descriptive names. Behaviour must stay exactly the same, including the strings passed to the null checks.

In `EmbeddedFactoryCacheMapper.invoke`, the incoming `EmbeddedAdAdapterFactory` is called `$receiver`. The method null-checks it through `Intrinsics.checkParameterIsNotNull` with the label "$receiver" and then returns `CachedEmbeddedAdAdapterFactoryKt.cached` on it. The name tells a reader nothing, and the dollar sign is unusual in hand-maintained Java. I'll rename it `factory` because that is what it holds. The same rename applies in the other affected classes: `configurator` and `builder` follow the type each parameter carries, and the `Class<?>` parameter becomes `settings`.

The one thing I deliberately keep is the string argument to `checkParameterIsNotNull`. It stays "$receiver" here, and "$this$…" where it already has that form, so any null-parameter failure message reads as it does now. That makes this a pure rename with no behaviour change. Nothing else calls these parameters by name. A test should confirm two things: `invoke` still returns the cached wrapper of the given factory, and passing null still throws with the same "$receiver" message.